On the curve tab of the heart/fat/weight screen, the week, month, year and hourly charts keep showing cached data after the selected user or the unit changes. The screen redraws, but a later switch to week, month or year shows the previous user's records. The cached lists also never expire, so if the screen stays open past midnight the charts keep the old day's ranges. After a user or unit change, every range should show the current user's data. Each range should also be queried again once the calendar day changes.

Right now `init()` runs again on every user-select or unit-change broadcast. It re-binds the views, resizes the chart, reloads `userNearRecord` and today's list, and then calls `hourCheck()`. The four cached lists (`userHourRecordList`, `userWeekRecordList`, `userMonthRecordList`, `userYearRecordList`) are left alone. Each `*Check()` method queries `user_RecordDAO` only while its list is null. So after the first load, the lists stay fixed for the life of the fragment.

That is the cause of the stale data. Once a user has opened the week view, switching to another user leaves `userWeekRecordList` pointing at the first user's rows. Those rows are drawn against the new user's `userNearRecord`. The hour list has the same problem, even though `hourCheck()` runs straight from `init()`. Apart from the user switch, the lists are also tied to when they were loaded. The hour query takes today's date, and the week, month and year queries are relative to now. A fragment that stays alive into the next day therefore keeps plotting yesterday's windows.

My fix has two parts. First, `init()` sets all four lists to null, so the next selection of any range queries again for the current user and unit. Second, each check method remembers the day its list was loaded, formatted with `MyApp.defaultDF`, and queries again when today's formatted string differs. I considered dropping the caching completely and querying on every tab click. That is simpler, but the code clearly caches on purpose to avoid repeated DAO queries while the user flips tabs, and keeping the cache within one day keeps that benefit. Storing a string per list is the lightest way to track the day. I need to check that `defaultDF` is a date-only pattern. If it includes the time, the comparison would fail almost every time and force a query on each click. If it is coarser than a day, the cache would not expire at midnight.

At the end of `init()` I call `onClick(curveDay)` instead of `hourCheck()` directly. After a broadcast, the tab that was checked before (say, year) would otherwise stay highlighted while the chart shows the day curve. Going through the click handler should reset the checked state along with drawing. I still need to check that the `curveDay` branch of `onClick` really updates the tab selection and calls `hourCheck()`, and that it has no side effects that are wrong during init.

One edge case is which clock each method reads. `hourCheck()` already builds a `Calendar` for the query, so I format that same instant for its day key, which keeps the key and the query consistent. The other three methods use a fresh `new Date()`, and they need the `java.util.Date` import. A midnight rollover between clearing and loading is harmless: the list simply gets stamped with the newer day. The key records only the day, not the user, so correctness after a user switch depends on `init()` running for every user-select broadcast. That seems to be the case, but it is worth checking.

A test should cover several cases. After loading the week, month and year views for one user, a user-select broadcast followed by selecting each range must return the second user's records. After the broadcast, the day tab should be the checked one. Repeated clicks on one range within the same day should hit the DAO only once. When the clock moves to the next day, the next click on any range should query again.